The notify-me list crashes as soon as a successful search response arrives, because the list adapter is never built before it is used. Separately, when several add-to-cart requests are sent, a suppressed duplicate error (E111048 with showDuplicateError off) returns early and skips the end-of-batch handling. The list should render the returned products, and every response should take part in finishing the batch.

On a successful search event, the handler sets listAdapter to null and then immediately assigns listAdapter.fragment. That is a guaranteed NullPointerException, so the list never shows. The fix is to construct a NotifyMeListAdapter from event.getTextSearchResponse().getProducts() and getActivity() before wiring up the fragment reference, the item click listener and setAdapter. If getActivity() can be null when the fragment is detached, that is a separate concern that probably still needs a look.

In onEvent(AddShoppingCartEvent), responseCount is incremented first. But the branch for E111048 with AppConfig2.showDuplicateError off returns before the count check further down runs. If the last response of a batch is one of those, the completion logic never fires. I could move the count check above the early return, but that would reorder it relative to conflict collection. Instead I turn the early return into an empty branch and chain the E111047/E111048/E400006 conflict check as an else-if. That way the duplicate is still not collected as a conflict, control falls through to the shared count check, and the doc comment and inline comment are updated to say so. A test should send a batch whose final response is a suppressed E111048 and confirm the batch still completes without recording that response as a conflict. A second test should confirm a successful search populates the list.